The language drop-down offers only the plain supported languages. It picks its default from the config's default-language setting, not from the language mode the user actually configured. It should list language–country combinations and preselect the entry that matches the configured language code, so the dialog reflects the real setting.

Right now `build` fills the drop-down from `LanguageCapability.getSupportedLanguages()`. It picks the initial selection by comparing each option's language tag with `languageToolConfig.getDefaultLanguage().getLanguageTag()`, and falls back to `LanguageOption.DEFAULT` when nothing matches. That source of the default doesn't follow the configured language mode. The option list is also too coarse to show regional variants. I'll switch the source to `getLanguageCountryPairs()` and match against `getLanguageModeData().getLanguageCode()`. The existing filter/findFirst/orElse shape stays, so an unmatched code still falls back to `DEFAULT`.

One edge case needs a look. Tags from country pairs probably look like "en-GB". If the stored language code lacks the region, the exact `equals` will silently miss, so I should check what format `getLanguageCode()` returns. Sorting downstream is unchanged. A test should pin down two things: a configured code selects the matching pair, and an unknown code yields `LanguageOption.DEFAULT`.